When an old device holder withdraws to Alipay, the withdrawal screen builds the Alipay account-auth request and signs it on the phone, using a private key that ships with the app. Signing should instead come from the backend, which holds the key and already returns the auth parameters. The app should pass on the backend's signature rather than producing its own. That way, key handling and any key change stay on the server without an app release. The auth-and-withdraw flow should otherwise behave as it does today.

Today `ShebeiChiyourenTixianOneActivity` builds the auth map with `OrderInfoUtil2_0.buildAuthInfoMap` and encodes it with `buildOrderParam`. It then chooses `RSA2_PRIVATE` or `RSA_PRIVATE` and calls `OrderInfoUtil2_0.getSign`. That method joins the unencoded k=v pairs in key order and signs them with SHA256withRSA (rsa2) or SHA1withRSA from a PKCS8 Base64 key. It returns "sign=" plus the URL-encoded Base64 signature, or a bare "sign=" if anything throws. So the app needs the private key, and a failure quietly sends an empty signature.

The screen already fetches its Alipay data from the backend into `hashMap`, and the backend can sign there. So I take `hashMap.get("sign")`, encode it with `Uri.encode`, and prefix "sign=". The rest of the auth string stays info + "&" + sign. Once nothing calls `getSign`, I delete it along with its Base64, KeyFactory, PrivateKey, Signature and PKCS8EncodedKeySpec imports. The class comment then describes building and encoding, and says the signature comes from the backend.

Keeping a signing helper with a pluggable key would still leave signing on the device, which is what I'm moving away from. Some things still need a look. The backend's signature only verifies if it was computed over the same parameters the app builds locally from PID, APPID, TARGET_ID and rsa2. If "sign" is missing from the response, the string probably becomes "sign=null" or similar, so the error path should be checked. The private key constants are probably unused afterwards and worth removing.

For the test, the played Alipay service should record the request it receives. Then the withdrawal test can assert that the request carries a non-empty sign field between the parameters and bizcontext, as well as the granted account being bound.